When the custom ViewPager changes page by code or by a tab tap, the smooth scroll runs at whatever speed ViewPager chooses, so it varies with distance and is often abrupt. Callers need a way to make every animated page change last a fixed time, eased to slow at the end.

CustomViewPager now overrides touch handling, adds a custom click listener, and passes everything else to ViewPager. ViewPager works out a smooth-scroll duration itself from the distance and velocity. It then hands that duration to its private Scroller through startScroll, and there is no public hook to change it. Subclassing cannot reach the value. The one way in is to replace the private mScroller field by reflection with a Scroller subclass. That subclass drops the duration it is handed and uses the one the caller gave. I give it a DecelerateInterpolator so the page eases into place.

Reflection can fail if the field name differs in some support library version. So I catch the exception and log it through LogUtil with TAG. The pager then keeps its default behaviour and does not crash. The new Scroller gets a fixed duration from every startScroll call, since Scroller's four-argument startScroll calls the five-argument one. The four-argument startScroll, if ViewPager ever calls it, also gets the fixed duration. A test should check that after setSmoothDuration a smooth setCurrentItem is still moving partway through the set time and has settled once it has passed.